The paint screens carry a lot of redundant Kotlin noise, and it triggers IDE and compiler warnings. There are needless string concatenations inside templates and constants wrapped in `${}`. There are extra parentheses, unneeded `!!` and `?.` on values that are already non-null, casts that cannot fail, and a lambda that names `it` explicitly. I want the MJ paint fragment and its sibling paint screens cleaned up so these warnings go away and the code reads plainly. Behaviour must not change: the same labels, counters, selection state and navigation.

In the MJ paint fragment, the confirm label is built by joining a template holding `reduceNormalScore` with a separate "积分" literal. The text counter puts the constant 500 inside a template expression. The size-selection loop wraps `adapterSize.data[index]` in parentheses it does not need. The violation observer declares `it ->` and then uses `it` again in an inner `also`. `onLoadMjBean` calls `paintBean?.msg` on a property that is probably already non-null; `reChangeInfo(paintBean)` is passed the same value directly with no guard. None of this is a bug. Each one is a linter or compiler warning that hides the real logic.

The fix is to rewrite each spot in its simplest form with the same meaning. I am choosing to drop redundant syntax, not to restructure. For example, I could pull the score label into a string resource, but that would touch layout and resource files and widen the change beyond a warning cleanup. The empty `if` branches in `onLoadMjBean` and the size-matching code are left in shape, because changing them isn't needed to clear these warnings.

The main edge case is `paintBean`. Dropping `?.` is only valid if its declared type is non-null. In the activity, the extra is cast to the non-null `MjContentBean.Item`, which supports that, but I still need to check the fragment's own declaration. The same applies to `binding` and `viewModel` in the base classes before `!!` is removed in the activity. It also applies to `descTabOneBeanList = this`, which only works if the response list type is already `ArrayList<PaintDescBean.Item1>`. Removing the explicit `it ->` keeps the same shadowing in the nested `also`, so the dialog still gets the inner value.

Sibling screens get the same treatment. These include the new-paint activity, the description activity with its adapters and casts, the pager adapter's `!!`, and the record list's double parentheses. A test should confirm that the confirm button still shows the score followed by 积分 for status 3. It should check that the counter still renders the count over 500 with 字, and that selecting a matching size still marks exactly that row and updates `lastSizePosition`.